The feature-toggle type that the menu and basket code depends on now exposes its enabled state as a function call, no longer as a property. Every place that reads a toggle, including the item selector button binder with its stepper flag, still uses property syntax and no longer builds. All these readers need to follow the new form, with no change to what any screen shows or does.

ItemSelectorButtonBinder checks itemSelectorWithStepperFeature.isEnabled in four places. Free items never get the stepper, even with the flag on. When the limit is reached with the stepper on, only narrow screens call onStepperLimitReached. When the button is visible for a non-free item, the flag decides between bindQuantityAmount and showQuantityText. The same property read also appears in the later handler that calls onStepperLimitReached. Now that the toggle exposes isEnabled() as a function, each of these reads has to become a call. Nothing else here changes, and the free-item and wide-screen conditions stay exactly as they are.

I could add a local property in each class that wraps the call. That would only hide the change and leave two spellings of the same check in the codebase, so I'm converting every caller directly: DishBinder, the mappers, the use cases, BasketAdapter's stepperViewType getter, the grid allowance check and the more-info binders all get the same edit. Calls to featureFlagManager.isEnabled(FeatureFlag...) are already functions and stay as they are. Some readers, like stepperViewType, probably re-read the flag on every access. A call keeps that behaviour. Existing binder tests with a mocked toggle need their stubs switched to the function form. They should still confirm that free items never show the stepper, and that onStepperLimitReached fires only on narrow screens while the flag is on.